When a user starts a map-area download for offline use and the device has less than 1 MB of free storage, the download should stop before it begins. The user should see the standard storage-space warning. No bulk-download job should be recorded. This behaviour has no automated test today, so it could regress without anyone noticing. A test that pins it down is wanted.

The map-caching tests cover the happy path of starting a bulk download and checking the progress list. None of them covers the low-storage guard. I can set up the condition with the existing freeSpace helper, here with a value of 100. From there I follow the same flow the other tests use: open the main map on topoWebb at zoom 12, click menu item 18, draw the map view, open the cache dialog and press bt_action. I probably need to check that freeSpace's units really put the device under 1 MB.

The dialog shows asynchronously, so I wait with waitFor until the fragment tagged "dialog" is an AlertOptionsDialog. Then I compare its "msg" argument with the dlg_wrn_sdcard_space_msg string, so the test fails if some other warning appears. The second check matters just as much: BulkDownloadDatabase.queryIds(null, null) must return null, which shows no job was written before the abort. The only other edit is importing AlertOptionsDialog.